The circular range seekbar does not line up with itself. Dragging measures the angle from the 3 o'clock position and ignores the arc's start angle, so the value under the finger is wrong. The dot is also drawn off the arc's end. With a nonzero minimum, the arc sweep is wrong too. Separately, the "value change finished" callback fires whenever any finger lifts, even one that never touched the dot. The touch position, the value, the arc end and the dot should all agree for any range. The finish callback should fire only when the finger holding the dot lifts.

Right now the drag handler takes atan2 of the touch relative to centerDotNn, folds it into 0..2π and turns it into degrees. That angle is measured from the positive x axis. It is then mapped from 0..fullAngle onto minValue..maxValue, and prevAngle is set from it. Angles under 90 get 270 added, so 30 becomes 300. Angles of 90 and above keep their value, because the -90 and +90 cancel. On the drawing side, when colorList is empty, the sweep is value / (maxValue - minValue) * 360. The dot is placed at selectedAngle with no startAngle offset, while the arc itself starts at sAngle. So there are three reference frames: the touch angle from 3 o'clock, a stored angle with an odd quarter-turn wrap, and an arc that starts at sAngle. None of them agree.

My fix is to pick one frame, the angle measured from sAngle, and use it everywhere. In the touch handler I take atan2 in degrees, subtract sAngle when colorList is empty, and fold the result into 0..360 with mod. That also replaces the old manual "add 2π if negative" step. The value mapping from 0..fullAngle then means "fraction of the arc from its start". prevAngle becomes simply newAngle. The quarter-turn wrap is what made the stored angle disagree with the touch, so it goes. In drawing, the dot adds sAngle back before converting to radians, so it sits at the same place the arc's sweep ends. The sweep itself becomes (value - minValue) / (maxValue - minValue) * 360, so minValue draws nothing and maxValue draws a full circle. I update the comments to match.

I could instead drop sAngle from the arc, so everything is measured from 3 o'clock. But the arc's start angle is deliberate, and the touch and dot code are the parts that are wrong. The offset is applied only when colorList is empty, which is the plain-arc mode whose sweep uses prevAngle. I still need to check that the dot and the colored-range mode read the same frame, so that adding sAngle in drawing is consistent with the zero offset used in the touch handler for that mode. The if/else around prevAngle now gives the same value in both branches. It is harmless, but I should look at it again.

The callback fix is about pointer identity. In both ACTION_UP and ACTION_POINTER_UP, onValueChangeFinished is called before the check that the lifted pointer id equals pointerId.value. So a second finger lifting, or a tap that never grabbed the dot, reports a finished change. I move the call inside that check, next to releasing pointerId and re-allowing parent intercepts. That way the finish callback is tied to the same condition as releasing capture.

A test should pin down several things. A touch exactly at sAngle maps to minValue, and a touch just before it maps near maxValue, because of the mod. With minValue nonzero, a value equal to minValue draws an empty sweep, and the midpoint draws a half circle. The dot's computed position matches the arc's end point for a few values. In a two-finger sequence where only the first finger grabbed the dot, lifting the second finger does not call onValueChangeFinished, and lifting the first finger calls it once.